ChatRedOpenDialogFragment no longer compiles. It imports the callback type for CommonHttpUtil.setAttention from the interfaces package, but the shared library now uses different package and type names. The follow action in the red packet dialog needs to build again and behave as before.

The red packet open dialog follows the anchor through CommonHttpUtil.setAttention with liveUid and 0. It passes an anonymous CommonCallback<Integer> imported from the interfaces package. Its onFinish clears loadingDialog, calls the listener and dismisses, so the dialog closes whatever the request returns. In the shared library that callback now lives in picker as ResultCallback. The same kind of rename shows up in neighbouring files: animator becomes anim, events becomes event, liveapi becomes api, and the MQTT companion accessors change too. This file is simply one more caller that still points at the old name.

The smallest fix is to switch the import and the anonymous class type to picker.ResultCallback and leave the body alone. I should still check that ResultCallback declares onFinish with the same signature, so the @Override stays valid and the close-on-finish behaviour holds. A build of this module is the real test. After that, a manual follow from the dialog should still dismiss it on both success and failure.